Screens that show a loading overlay call the progress-layout library through unclear names: `c_2.A(...)` shows the overlay, and `c_2.h(...)` checks whether it is visible. In DetailTeacherReviewActivity and the other detail and batch screens, nobody can tell from the call site what these do. That makes the "ignore taps while loading" guards easy to get wrong. The library's show and visibility-check operations should be used under readable names, with behaviour unchanged: the initial load overlay, the share guard, and the delete guard all work exactly as before.

In DetailTeacherReviewActivity, `c_2.A(progressRoot, R.id.view_title_divider)` puts up the loading layout below the title divider. This happens once at startup and again before the teacher-review delete request. `c_2.h(progressRoot)` is the "is loading visible" test. It guards the share button's click listener, which checks it twice: once to return early and once inside the `teacherReview?.let` block. It also guards `teacherReviewsDel`, together with the `teacherReviewId < 0` check. The only problem is readability. The semantics are fine.

Because the library now exposes these operations as top-level functions, `isLoadingVisible` and `showLoadingLayout`, I import them directly instead of `c_2`. I could keep a local wrapper around `c_2`, but that would leave the opaque class in place. The other screens are moving to the same names. Java callers such as BatchSignActivity reach them through `ProgressLayoutKt`, and `c_2.c` becomes `hideLoading`. Doing this file the same way keeps the code consistent. Argument order and the anchor view id stay the same, so the overlay placement should not shift.

Whatever I leave in place behaves as before: the redundant inner visibility check in the share listener, the early return on a negative review id, and the RxJava chain. I'm only renaming call sites, not restructuring guards. Any remaining `c_2` references elsewhere in the project still need a look so the old import can go away entirely. A test should pin down three things. The overlay appears on create. A share tap while loading does nothing. A delete while loading, or with an id of -1, sends no request.